BitmapToDrawableTranscoder imports classes through short, unqualified packages (engine, bitmap, util, options) that do not line up with the fully qualified Glide packages the rest of the code is moving to. It also delegates to DrawableResources rather than the lazy bitmap drawable resource. It should resolve its dependencies from the proper Glide packages, so the module compiles consistently.

Right now the transcoder pulls Resource, Preconditions and Options from bare packages, and it builds its drawable through DrawableResources.obtain(resources, toTranscode). The neighbouring encoders and engine classes are switching to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.util.Preconditions and com.bumptech.glide.load.Options. So this file has to follow, or it will reference types that no longer match what its callers pass in. In the Glide bitmap resource package, the class that wraps a Bitmap resource with Resources into a BitmapDrawable lazily is LazyBitmapDrawableResource. Its obtain takes the same two arguments, so I swap the call and the javadoc link and @see tag to point at it.

The constructor-supplied resources field stays as the source of Resources. The ResourceEncoder<Bitmap, BitmapDrawable> signature stays too. Any remaining references to DrawableResources elsewhere probably need a look. A test should confirm that encode returns a resource whose drawable wraps the input bitmap, and that it uses the Resources given at construction.